The service tests built on AppTestSupport each repeat the same setup code. Every test class has its own copy of creating an application through EQRD25 and reading back its appId, pushing ruleAppId and ruleBaseId into one or more users' sessions through EQRDA6, finding a row's id by label in a query result, and attaching an inqu_status block to an insert. BomPackageTest is one of these classes. The copies drift apart, make each test harder to read, and mean that a fix to one flow has to be made in every class. The shared steps should live in the support base class, and the tests should call them.

Right now BomPackageTest's chooseApp inserts a "bpApp" row through EQRD25 and queries it back by label to take row 0's appId. Each time it runs, it builds an EiInfo with ruleAppId and an empty ruleBaseId and calls setAppIdAndRuleBaseIdToSession twice, once for "admin" and once for "user1". pkgId queries EQRDA1 by bomBaseId and parentPkgId, then loops over the result block until a row's label matches and returns that row's bomPkgId, or null if none does. tree builds an EiInfo with a single "node" attribute by hand. Two tests create a child package by adding an inqu_status block holding parentPkgId. EnumDomainTest, BusinessModelTest and RulePackageTest contain near-identical copies under different names: find, id, and inline getRow(0) lookups.

The cause is that AppTestSupport only provides call, info and row, so every class rebuilds the higher-level steps itself. I'm moving them into the base class as small statics. newApp(label) inserts the app and returns its id. useApp(appId, baseId, users...) is varargs so that one call covers a single admin session or the admin and user1 pair. lookup(service, inqu, label, column) does the label scan and returns the named column. first(info, column) takes the first result row. inqu(info, key, value) appends the inqu_status row and returns the same info. attrs(k, v, ...) builds an EiInfo from attribute pairs. I considered a per-class helper or an intermediate abstract class for "app-scoped" tests, but the same steps show up in every test class and AppTestSupport is already the common parent, so that is the natural place.

Behaviour has to be preserved exactly. lookup must return null when no label matches, because callers like pkgId pass that value on. It has to compare with label.equals(row label) so that rows without a label don't throw. It must return the column as a String, since every caller except an assertEquals in EnumDomainTest stores the result in a String. newApp has to keep passing sortId "1" and name the label with its first letter capitalised, which is what each class does today with "bpApp"/"BpApp". Otherwise the created apps differ, and EQRD25 validation could behave differently. useApp must send the same baseId to every listed user. In BomPackageTest it must still run on every @Before, not only when the app is first created. inqu must keep the existing result block and only add inqu_status. lookup always queries as "admin", matching the old copies.

Alongside this, the other test classes switch to the shared helpers and drop their now-unused EiBlock imports. Their Map import probably stays wherever insert signatures still use Map. This is a test-only refactor, so the check is that the existing assertions still pass unchanged. That covers package insert, update, delete refusal, duplicate-label refusal, and the tree queries run as admin, with user1's session still bound to the same app.